The canvas code still uses bare magic values where named constants exist. It clears the drawable selection by passing a literal -1, even though a "no selection" constant is already used next to it. It builds the camera intent from a raw action string. Related files compare the SDK level against a bare 11. These should all use the platform or project names so the intent is clear and the values cannot drift apart.

In PhotoCanvas, the reset path assigns `selectedDrawable = DrawableManager.NO_SELECTION` and then, on the very next line, calls `DrawableManager.getInstance().setSelectedID(-1)`. The touch handler does the same when a tap hits nothing. If NO_SELECTION is -1, this is only a readability problem. If it is not, the two values disagree, so I should confirm its actual value before relying on this. Passing the constant to setSelectedID in both places makes the meaning "clear the selection" obvious. It also keeps one source of truth. The camera intent uses the string literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used for EXTRA_OUTPUT in the same spot, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement.

The same cleanup has to happen in FrameCanvas, which has identical reset and tap-clear code. The `SDK_INT >= 11` checks before executeOnExecutor in FrameCanvas, BokehHelper and PhotoObject should become Build.VERSION_CODES.HONEYCOMB. I will also search for any other setSelectedID(-1) callers. Behaviour should not change if NO_SELECTION equals -1. A test should check that tapping empty space leaves DrawableManager's selected ID equal to NO_SELECTION, and that the same holds after a reset.